The drawing and semantics lambda still goes through an older set of helpers: its own colour copy, semantics holder type, list builder, text setter and string lookup. Newer composables, such as the colour swatch semantics, use a different shared set. Keeping two parallel sets makes the code harder to follow and risks small mismatches in how text and tints are applied. Move this lambda onto the shared helpers without changing what users see: the pressed tint strength, the localized month header and the translated labels.

This callback switches on a kind. Case 1 draws a rectangle in the palette's primary colour, with alpha set to clamp(value, 0, 1) × 0.36, and then draws the content over it. Case 2 formats a YearMonth. It uses the literal "yyyy年M月" pattern for zh and ja and "LLLL yyyy" otherwise, then writes the result as semantics text on a Holder. The default case sets the holder's text to the string for a key, looked up through LocaleContext with no format arguments. Case 3 also reads RelayService.staticScope into a local that nothing uses.

Newer code, such as ColorOptionSemantics, writes semantics through TextSetter on Holder2, so this lambda should follow the same convention. I'll use Color.withAlpha in place of ColorUtils.copy, because alpha is the only thing changed there. The zh/ja list will come from IndexChecks.listOf. Text will be set through TextSetter.setText on Holder2, and strings will come from LocaleContext.format, called with the same empty argument array and key. I'll drop the unused staticScope local, since it does nothing. I'm keeping the argument order and the constant 0.36 exactly as they are, so the visual output and the strings stay the same. Other call sites that still use the old holder or setter probably need the same move. I'll search for them before I remove anything.

A test should check that the tint alpha comes out as 0.18 for an input of 0.5 and as 0.36 for an input of 2, with values clamped at both ends. It should check that a zh or ja locale produces the year-month pattern and that another language produces the standalone month name. It should also check that the default case writes the translated string for a key onto the holder's text.